Reading the phone-confirmation interval from remote config goes through unclear names. The lazy singleton is reached as RemoteConfigurator.INSTANCE, typed as a widget-package LazyValue. The numeric lookup is called getSerial, which does not say that it returns a long. Call sites should use clear, consistent accessor names so the backdating logic in DelayedRegistrationStep is easy to follow and keeps behaving the same.

Today, step 0 of DelayedRegistrationStep takes RemoteConfigurator.INSTANCE as an app.widget.LazyValue. It calls getOrCreate(appContext) and reads "phoneConfirmationInterval" through getSerial. It multiplies that value by 1000L, and the code comment says the remote value is in seconds. It then stores System.currentTimeMillis() minus (interval − 3600000L) in AppPreferences, so the next confirmation falls due in an hour. As the comment notes, an interval under an hour gives a future timestamp. That behaviour stays as it is. I am only renaming here, not changing what the step does.

Other call sites are already moving to RemoteConfigurator.holder.getOrCreate(context) and plain getString. LinkHelper, for example, is dropping downloadLock.getInstance and getString2. I'll match that here: util.SingletonHolder replaces LazyValue, holder replaces INSTANCE, and getLong replaces getSerial. getLong must return the same long as getSerial did. Each remaining reference to the old names probably still needs updating. A test should pin down that with 86400 the stored time equals now minus 82,800,000 ms.